Several game tests wait for the server to record that a point was reached, and each one repeats the same hand-written polling block. The copies differ slightly, with anonymous classes in some tests and a lambda in another. When a wait times out, the failure says nothing about which point was expected. I want one shared, clearly labelled way to wait for a reported point, used everywhere.

In GameActivityTest, the same Waiting.until call appears three times, each with an anonymous Callable that fetches signupOnServer(PERSONAL_RACE) and checks whether its "reached" array contains 101. One copy first assigns the signup to a local variable. EntryFeeTest does the same for POINT_RACE, and MatchAtAPointTest uses a lambda. All of them ask the same question, "has this point been reported for this activity?", so the condition belongs in one helper on GameTestBase that takes the activity id and the point. I am keeping a Callable inside the helper rather than a lambda, to match the style already in the base class. The helper passes a description such as "point 101 reported" to Waiting.until, so a timeout names what was awaited. That overload of Waiting.until needs to be checked, and added if it is missing.

Each call site becomes a single line, waitUntilReported(activity, 101). The assertions that follow stay as they are, such as the answers check and the progress values. Once the anonymous classes are gone, the Callable and JSONObject imports in these tests may be unused and should be looked at. Behaviour must not change: the existing tests should still pass, now relying on the shared wait.